The throwing Handler2 implementations each use a different Errors factory, such as wrap, unexpected, propagate or cannotEncode. Their static registration blocks also wrap the numbered argument with different Binder2 helpers. This handler should match the others: the same error for every rejected call, and the same indexed-argument registration.

Right now ErrorThrowingHandler5.onError throws Errors.wrap(key) and ignores obj. Its static block nests three Binder2.annotate levels around an IntArgument(1) and numbers the outer levels 2 and 3 through Binder2.withArgument, then passes the result to Binder2.register. The sibling handlers are moving to Errors.unsupported and Binder2.withIndex, so this one should follow. Otherwise it stays the lone user of wrap and withArgument, and callers that inspect the thrown error see something different here.

I keep the nesting depth, the numbers 1 to 3, the annotate calls and the register call as they are. I only swap withArgument for withIndex and wrap for unsupported. Before relying on it, I still need to confirm that withIndex keeps the argument order and numbering that withArgument had, and that nothing else still calls wrap or withArgument. A test should check that onError always throws the error from Errors.unsupported for the given key, and that class loading registers three levels indexed 1 to 3.